The screen fragments (More, Home, Saved Videos, Albums, Tools) sit on a custom fragment base class instead of the standard AndroidX Fragment. Their lifecycle and context calls are non-standard. They should extend the AndroidX Fragment directly, so the usual fragment API and lifecycle apply.

MoreFragment extends fragment.BaseFragment, and so do HomeFragment, SavedVideosFragment and AlbumsFragment. ToolsFragment extends an unclear b1.v_2 and calls E() for a context. The helpers that hold these fragments, such as MoreClickListener, ActivityLauncher and VideoSelectionHandler, type their fields and locals as BaseFragment. I want every screen on androidx.fragment.app.Fragment directly. I don't want to keep a thin shim in between, because the base class seems to add nothing those callers need: they only use startActivity and requireContext.

For MoreFragment itself this means swapping the import and the superclass. The wider move has knock-on work. Any onCreateView that overrides the two-argument form has to take the standard three-argument signature with a Bundle, or it won't override anything. E() calls become requireContext(). BaseFragment-typed references become Fragment. I still need to check whether MoreFragment overrides any BaseFragment-only methods. A test should confirm each fragment inflates its view and that the More options still launch their intents.